MenuList doesn't work. Setting its items fails right away instead of filling the list. Layout only looks at the first child and centers it, so the other items never show. Selecting an item goes nowhere. A menu list should stack every item from top to bottom, size itself to fit them, and pass the chosen item's text to whoever is listening.

Right now setItems calls removeAll and addChild on a null Container cast rather than on the list itself, so it throws before any item is attached. notifySelected calls onSelect on a null SelectionListener, so there is nowhere for a selection to go. I'll give the list a public listener field that callers assign, and have notifySelected forward the item's text through the list it receives. Then setItems works on this. MenuItem has the same problem: it computes its padding from a null Font, so it needs to use its own font.

Layout is the other bug. layoutChildren handles only child 0: it centers it on both axes and shrinks the height to fit that one child. I'll walk every child instead. Each one gets the space left below a running top offset, is centered horizontally at that offset, and pushes the offset down by its height. The list's height becomes the smaller of the available height and the total. A test should check that each item starts where the previous one ends, that the list's height equals the last item's bottom, and that a pointer press on the second item delivers "Two" to the listener.